TextUtils2 exposes the same helpers under several inconsistent names. The string-hash folding helper appears as hash, b, mixStringHash and foldHash, and the append-and-close helper as appendAndBuild, q and appendStringAndBuild. Data classes should call each helper by one clear, consistent name so readers and maintainers aren't confused.

KycConfigData's hashCode folds title and text into the running hash with multiplier 31 through TextUtils2.hash. Its toString finishes the StringBuilder with TextUtils2.appendAndBuild, which appends buttonClose and ")". Other data classes call what is probably the same helper under other names: b, mixStringHash, foldHash, q, appendStringAndBuild. So the shared utility has drifted into several aliases. I am settling on combineStringHash and appendAndClose and updating every caller, including KycConfigData, instead of adding yet another wrapper. I also still need to check that any import still pointing at the old A9 package moves to app.strings.TextUtils2.

This is a pure rename, so hashCode must not change. The nesting order stays buttonOpen, then title, then text, with buttonClose added last, matching equals. A test should pin the hashCode and toString output of a fixed KycConfigData instance. Compilation will catch any caller still using the old names.